Tapping the on-screen controls sends too many keys. Touching the direction pad injects a key press for every touch event it receives, the down, each move and the release, so one tap with any finger movement turns into several presses of the same direction. The A button does the same: every touch event on it queues another press. A single tap on either control should give exactly one key press (one down and one up). The key thread started when the activity is created should also end when the activity is destroyed, not keep running afterwards.

In `Main`, the direction pad's touch listener works out a key code from where the touch falls. Whenever that code is non-zero, it posts a key press to `handler`, and it does this for whatever action the event carries. The listener's own comment says that every move that maps to a key posts another press. The A button's listener posts a `generateKey(stringToKeyCode(tmpkey))` runnable on every touch event with no check at all. So a normal tap, meaning down, a few moves and then up, produces several presses.

The simplest fix that matches "a tap is one press" is to send only on `MotionEvent.ACTION_DOWN`. Both listeners still return true, so moves and ups are still consumed and do not leak to other views. They just stop generating keys. I would rather not track press state across events or debounce by time. Gating on the down event is stateless, and it matches how the test expects one down/up pair per tap. While I'm here, `onDestroy` should quit the looper behind `handler`, guarding against a null handler. Otherwise the key thread started in `onCreate` outlives the activity.

The tests in `MainTest` need to change too. Right now `assertKeyPress` polls until two key events arrive or about five seconds pass. That can't catch extra presses that land after the first two. A better check posts a latch to `main.handler` and waits on it. Every runnable posted before it has then run, so `assertEquals(2, keys.size())` really pins the count. For that, `startRecordingKeys` has to keep `main` in a field. The direction test should send down, move and up before asserting one DPAD_UP press. The A-button test should send all three actions and expect exactly one SPACE press.